When a driver uploads a loading photo while the backend is unreachable, the order-count badges stay as they were, with 待装货 still counting the order and 传回单 not yet counting it. The badges should move one from 待装货 to 传回单 straight away, backend reachable or not, so the driver sees the right counts offline.

Today `removeOrderItem` in `DriverOrderFragment2` saves the item to `OrderCache` before it leaves the visible list. Nothing local seems to refresh the header badges at that point. The counts probably only change when a refresh gets numbers from the server. So with the backend stopped, the badges keep showing the old split even though the order is queued with status "9". I want the local move reflected at once. In `removeOrderItem`, right after `OrderCache.saveOrder`, I plan to send a `BROADCAST_ACTION_REFRESH_ORDER_HEAD_NUMBER_DATA_FAKE` intent so the badges shift one from 待装货 to 传回单 without a network round trip. I still need to check how the receiver of that broadcast computes the numbers. Driving the badges locally is better than waiting for a server refresh, because the server refresh never arrives offline.

In `LoadingUnloadingTest`, I stop `BackendServer` first. Then I wait until badges 0 and 2 both read "1" before clicking `btn_secondary`, so the starting state is known. After the click I keep the status "9" assertion. I then wait for badge 0 to read empty and badge 2 to read "2". I use `waitFor` instead of a direct assert because the broadcast is delivered asynchronously.